When the Venmo app returns to us, some responses are silently ignored. If a success response lacks the nonce or username, or the return path is unrecognized, the caller's callback never fires. Every outcome should report a result, so integrators are not left hanging.

Right now VenmoResultLambda handles the success branch only when both the nonce and the username are present. It builds the tokenize request and calls notifyTokenizeSuccess on nonceCallback. If either value is missing, nothing happens. The non-success branch is similar. It reads uri.path and checks the known paths. The one branch I can read here reports "Error returned from Venmo." through notifyTokenizeError. A path that matches none of those checks falls through with no notification at all. The cause is two if chains that have no final else, so nonceCallback can be dropped.

I'll close each chain with an else that calls client.notifyTokenizeError with a TokenizeResultFactory.Error. That is the same route the existing error branch uses, so callers get one consistent failure shape. Each case gets a distinct message: one for a missing nonce or username, one for an unexpected response path. That way integrators can tell them apart.

I'd rather not treat these cases as a cancel. Cancel is probably reserved for the user backing out of Venmo, and a malformed response is not that.

Tests should cover three cases. A success URI missing the nonce should call the error callback. A success URI missing the username should do the same. A URI with an unknown path should also produce the error, and must not produce a success or no callback at all.